Submitting a business-trip request crashes in two situations that should be handled without failing. The first is when the departure's transportation list exists but is empty while attachments are being uploaded. The second is when the serialized request has no "journies" array, or has it set to null. In both cases the request should go through normally, with nothing to upload or process for the missing parts.

In the upload branch that runs when a trip has no accommodation entries, the code checks only that `listTripTransportation` on the departure is non-null. It then indexes `[0]` with `!!`, so an empty list throws an index-out-of-bounds exception. Testing with `isNullOrEmpty()` covers both null and empty in one condition and keeps the existing body intact. The `!!` that follows is still fine, because the guard now ensures the list is non-empty.

In the body-building code, `requestParamModel["journies"]` can be Kotlin null when the key is absent, or a `JsonNull` when it is present but null. Calling `asJsonArray` on either fails. Defaulting both cases to an empty `JsonArray` makes the loop run zero times. That seems better than wrapping the loop in an if-block, and I'll reword the comment to say the per-journey requirements apply only when the array exists. The inner "trips", "detail" and "service_type_id" accesses stay strict.

Tests should cover an empty departure transportation list, a missing "journies" key, and an explicit null "journies". Each of these should proceed without throwing.